On the city picker, tapping the location button when location permission has not been granted goes straight to the system permission prompt. The app never says why it wants the user's location. The button should show the app's standard permission explanation while the request is open, and that explanation should close once the user answers. Granting should then show the located region. Denying should leave the button as it was, with nothing located. When permission is already granted, the button should locate at once with no extra dialog. Tests should cover all three paths.

Today the location button in CityActivity builds a PermissionRequest for fine and coarse location. It requests with a plain lambda: grant means `viewModel.locate()`, and denial only runs `PrintFailAction`. Nothing is shown alongside the system prompt. The home page's weather entry already explains itself with its own dialog before opening the picker, but a user who cancels that dialog reaches the picker still unexplained. The picker needs its own explanation.

The permission library already offers `PermissionRationaleProvide`, a `PermissionDialogHolder` and a `PermissionResultCallback`. I plan to use that trio rather than a one-off dialog. When `PermissionUtils.isGranted` says the permissions are missing, I call `AhzyCommon.onPermissionRequest()`, create the rationale through `DialogFactory`, store it in the holder and show it. Then I request with a `PermissionResultCallback` that wraps the fail action and the grant lambda. The holder exists so the callback can probably find and dismiss the dialog when the answer arrives. With my own dialog I would have to thread dismissal through the lambda myself. I still need to confirm that the callback really dismisses on both outcomes; the tests will tell me.

The `isGranted` guard is what keeps the already-granted path quiet. The existing `positioningDialogThenLocation` test grants permission from the home page first. It should now assert that tapping the picker's location button leaves no showing dialog before the location arrives. I also set up AMap privacy consent in the application before the location client is constructed. This is probably needed for the client to work at all and isn't tied to the dialog itself.

For the new test, `locationAsksWithRationale`, I need the `dialogButton` helper from inside the older test, so I lift it to class level. I add a `dialogs()` helper that idles and collects the DialogFragments in the picker's `supportFragmentManager` whose dialog is showing. The important detail is how the user's answer is delivered. Calling `onRequestPermissionsResult` directly might not end the open request if the library registers through the activity-result machinery. So I dispatch the result through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` key. The Intent carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which mirrors how Android itself answers.

The test pins down the following. It opens the picker through the cancel button, so permission is still missing. The first tap shows exactly one dialog and requests fine and coarse location in that order. On denial, the dialog is gone and the location text is unchanged. To make that meaningful, I hand the location client a location ("宁波市") before answering, so a wrongly triggered `locate()` would change the text. Tapping again brings the dialog back, proving a second request still explains itself. Granting the permissions on the application and answering granted closes the dialog and shows "宁波".

Edge cases worth watching: the holder is a single shared slot, so a second tap while a dialog is open would probably replace the reference. The tests don't cover double taps. Also, if the system skips the prompt because the user chose never to ask again, the dialog would only close through the callback path. I'd want to check how `PermissionResultCallback` handles that before relying on it.